This controller, like the other chart code, calls charting-library methods by short names whose meaning is unclear: `a()` to read an entry's payload, `b(...)` on the zoom handler, and `H()`/`a0()` to reset the charts. This makes selection, zoom and reset logic hard to read, review and maintain. These calls should use the library's descriptive method names, with behaviour exactly as it is today.

Today `getSelectedEntry` returns null when `entry?.a()` is not a `DataSeriesEntry` and otherwise returns that payload cast. `onEntrySelected` casts `entry.a()` without a check, so a foreign payload throws `ClassCastException`. When not in landscape and `zoomX` is set, the zoom restore calls `zoomHandler?.b(null, scaleX, 1f)`. The reset button calls `H()` on the primary and tertiary charts and `a0()` on the secondary one. From how they are used, these map to the entry's `getData()`, `onChartTranslate`, `fitScreen` and `resetZoom`. I use those names directly instead of wrapping the short names in local extension helpers, because a second naming layer would hide the library's real API. I keep the secondary chart on `resetZoom` and the other two on `fitScreen`. They are probably not interchangeable, so I don't unify them.

This is a pure rename, so the edge cases must come through unchanged. A null entry and a non-`DataSeriesEntry` payload still give null from `getSelectedEntry`. `onEntrySelected` still throws on a bad payload. The translate call still passes null, `scaleX` and `1f`. The same renaming also has to happen in the bar chart template, the line chart viewer and the time-series base view, for calls such as axis minimum, offsets, highlighting, transformers and data set values. Tests should pin down three things. First, the null and payload outcomes of `getSelectedEntry`. Second, that the reset button reaches the right reset method on each of the three charts. Third, that the zoom restore forwards `scaleX` with a y-scale of `1f`.